The transport mode labels ("PLAY", "PAUSE", "FF", "REW") are spelled out twice in the broadcast studio screen: once for the on-screen display readout and once for the selector chip row. If someone reorders, renames or adds a mode in one place only, the OSD shows a different label from the one the user picked. Both places should use a single shared list so they can't drift apart.

Right now BroadcastStudioScreen builds a fresh listOf("PLAY", "PAUSE", "FF", "REW") in the OSD block, indexing it with p.transportMode through getOrElse and falling back to "PLAY". It builds the same list again as the options for the ChipRow that sets transportMode. The stored value is only an index, so both lists have to keep exactly the same order. Nothing enforces that, and an edit to one list quietly makes the OSD disagree with the selector. As a side effect, both lists are also rebuilt on every recomposition.

I'll pull the list into one private top-level val next to the existing Gap value and point both call sites at it. A file-level constant matches how Gap is already handled and needs no remember call. An enum would be cleaner but would change how transportMode is stored in the params, and that's more than this needs. The getOrElse fallback to "PLAY" stays, so an out-of-range index still shows PLAY. Other lists such as the SP/LP/EP speeds appear only once here, so I'll leave them alone. A useful test would choose each chip and check that the OSD shows the same label, including the fallback for an out-of-range index.